The callback that EditImageTask and FilterProcessTask queue on the GL surface to get the filtered bitmap is called GalleryPresenter. It presents nothing and has nothing to do with a gallery. The misleading name makes the bitmap-readback path hard to follow. It should carry a name that says what it does, with no change in behaviour.

Right now EditImageTask builds a GalleryPresenter around bitmapResultSlot with kind 4. It does this only when photoEditorView.glSurfaceView is visible. It then queues the presenter through a NotifyRunnable on the surface so the GL thread can deliver the result bitmap into the slot. Otherwise it takes photoEditorView.getCurrentBitmap() directly. The class only implements ImageSurfaceView.QueryResultBitmapCallback and holds the slot and kind. Its own doc comment says it hands the result bitmap to a polled slot. "GalleryPresenter" hides that.

I'm renaming the class to ResultBitmapCallback. Its constructor, fields and the interface it implements stay the same. I'm choosing a rename over wrapping or subclassing so there is only one type for this job. Every construction site has to switch over: this file and FilterProcessTask. I'll keep the local variable name so the edit stays small. I'd still grep for other references, including reflection or string uses. There's no behaviour to test beyond compiling. An existing readback test, if there is one, should still pass.